The hour-limit field in the Start form has no effect on the run: the limit the solvers use comes from a different box, so the "Over Max Limit" figures ignore what the user typed. Separately, MIG and SA save and reload their initial and best snapshots under a fixed "C:" root instead of the run's folder. The limit the user types should reach the penalty. Each run's snapshots should sit with that run's output. The Start tests should prove both, because today they only check results that happen to match the buggy behaviour.

Today the Start action fills MaxLimit from Laukas4, not from the hour-limit field, Laukas5. Whatever the user types there never reaches the Penalty. The solvers also hard-wire their snapshot path to "C:" plus a separator and ignore the folder argument. That is why createThroughStart reads initial.ser and best.ser from root. It also builds its comparison Penalty with a fixed limit of 8, which probably only matches whatever value Laukas4 already holds. Both fixes live in Start, MIG and SA. This test file has to follow them, or it keeps passing against the old paths and the wrong field.

Once the solvers write into the folder they are given, the snapshot reads in the helper move from root to run, the folder the run writes into. I keep the cleanup of the "C:" directory at the top of the helper. It does no harm and guards against leftovers from older runs. For the comparison Penalty I parse the limit from start.Laukas5 after the run, not from a literal. That way the default run and the limited run are judged with the same limit the solver used. Hard-coding another number would break again as soon as the field's default changes.

The helper takes a fourth argument, limit. When it is not null, the helper sets Laukas5 before the data file is entered, the same way rounds already sets Laukas6 or Laukas8. Every existing caller passes null, so its behaviour does not change. The new test needs a value the output depends on. I build a Schedule from ScheduleDataTest.SAMPLE with 45 and its own "limit" folder, and ask overMaxLimit(1). I first assert that this is above zero. Without that, a field that is still ignored could pass by accident, for example if the old limit also gave zero. This relies on the initial timetable being built the same way each time from the sample, which seems likely but is worth keeping in mind.

The test then runs MIG with one round and a limit of "1". It checks that the printed summary holds "Over Max Limit Initial:  " followed by that count and a line separator. This pins down that the Laukas5 text reaches the Penalty the solver reports with. The line separator at the end of the match keeps a longer number from passing as a prefix. I leave SA out of this test. The Penalty path for the limit is the same for both solvers, and the existing tests already run SA through the new snapshot folder.